Every request that asks the retry policy manager for its short or long policy gets the same shared policy object. Retries on one request then change the timeout and retry count seen by others. Each request should get its own independent policy with the same settings.

Right now getShortPolicy and getLongPolicy return the singleton's stored shortPolicy and longPolicy fields, so every request using them holds one shared DefaultRetryPolicy. Volley's DefaultRetryPolicy keeps state: when a request retries, it raises its current timeout by the backoff multiplier and counts attempts. With a shared instance, one slow request's retries grow the timeout and use up the retry budget for every other request, and concurrent requests mutate the same object. I could try resetting the shared object, but that does not make it per-request. The simple fix is for each getter to build a new DefaultRetryPolicy on every call.

The short policy uses 2000 * 10 ms and the long one 1000 * 60 ms, both with Volley's default max retries and backoff multiplier. I still need to confirm these match how the fields are built now. Once nothing reads the stored fields they are probably dead, and I should decide whether to drop them. I also need to update the class comment, which still describes shared policies. A test should check three things: two calls return distinct instances, each has the expected initial timeout, and retrying with one does not change the other's current timeout or retry count.